The main home screen needs to reach the home_slider card slider's root and pager under the names container and slider. The slider binding does not expose those names today, so the main home cannot use it. Those names must be available, still pointing at the same views as before.

HomeIncludeBinding already aliases the root of home_slider as sliderContainer and sliderLayout, and the pager as sliderPager. All of these are final fields set in the private constructor. The main home's binding holds this class as cardSlider, and the home code reads the root as container and the pager as slider. Those fields do not exist, so the home cannot use this binding as it stands. The sibling bindings, such as LinearContainerBinding and IncludedWidgetBinding, are getting the same kind of aliases for the names the home uses.

I will keep to the pattern this class already uses: add two more final fields and assign them in the same chained assignments. That way each name refers to the same view instance. I am choosing this over renaming the existing fields, because other callers probably still read sliderPager and sliderContainer. sliderIndicator stays as it is. A test should bind home_slider and check that container is the same object as root and that slider is the same object as sliderPager.